Callers who need a report's share info right away, on the thread they are already running on, have no public way to ask ShareInfoRequest2 for it. They want a plain blocking call that returns the ShareInfo, or throws the API error when the request fails.

ShareInfoRequest2 is a JsonObjectApi whose private constructor builds its URL from a caller prefix plus "/report/share/info" through ApiHosts. It has no public entry point that runs the request synchronously and hands back a typed result. The base class offers syncCall(owner), so the simplest fix is a thin public execute(ClassRegistry owner) that calls syncCall and casts the result to ShareInfo. That needs ApiException imported, because the method declares it. I'll keep the method a pass-through rather than adding retry or threading logic, so failures surface exactly as syncCall reports them.

While I'm here I'll rename the private buildUrl to buildShareInfoUrl so it's clear which path it appends, and update the constructor call. The cast depends on syncCall probably returning what the response decoder yields, and that still needs a look. A test should check that execute returns the decoded ShareInfo and propagates ApiException.